The colour helper class `col` has two alias accessors that are not wanted: `getMediumTextColor`, a duplicate of the secondary-text colour getter, and `_getrippleebasecolor`, a misspelt variant of the ripple-base getter. They clutter the public surface and should be dropped.

The class carries a long run of one-line alias methods that all forward to a few real getters. Two of them add nothing useful. `getMediumTextColor` forwards to `_getmediumtextcolor`, which is the same target as `getSecondaryTextColor`, `_getsecondarytextcolor` and `_secondarytextcolor`. `_getrippleebasecolor` has a doubled "e" in its name and forwards to `_getripplebasecolor`, the same target as `_dividercolor`, `_getlinecolor`, `getDividerColor` and `_xcolorhelpdivider`. I'll delete only these two wrappers. The targets and every other alias stay as they are, so the colour values returned do not change.

The risk is callers that still use the removed names. I'll search the whole project for `getMediumTextColor` and `_getrippleebasecolor` and move any hits to a remaining alias, such as `getSecondaryTextColor` or `_getripplebasecolor`. No other code file changes, so I expect no internal callers, but the search still needs doing. Any script-level callers outside the Java code would also need updating. A test only needs to confirm that the class builds and that the kept aliases still return the same values as their targets.